The provider layer has two URI holder classes, ProviderUris and ProviderUris2. Processors such as GroupProcessor send change notifications through ProviderUris2. We want all notifications to go through the single ProviderUris class, so that observers and the provider agree on one source of URIs and the duplicate class can be retired.

GroupProcessor.notifyDataChanged currently calls notifyChange on the content resolver with ProviderUris2.GROUP_URI and ProviderUris2.GROUP_LIST_URI, and it still returns false. Many sibling processors use ProviderUris2 the same way, for example DownloadProcessor, HomeMenuProcessor, HotThemeProcessor, PhotoTagProcessor, AccostProcessor and the ServerSetting class. Keeping two URI classes invites drift. A listener could register on one class's constant while the writer notifies on the other's, and updates would then be missed quietly.

In this file I only swap the import and the two references over to ProviderUris and leave the method's logic and return value alone. I'm not adding an alias or forwarding constants, because that would keep the duplication in place. This only compiles if ProviderUris defines every constant that is referenced, GROUP_URI and GROUP_LIST_URI among them. I still need to check that in ProviderUris, and I should confirm the URI values match what observers register on. A test should assert that a registered ContentObserver on ProviderUris.GROUP_URI and on ProviderUris.GROUP_LIST_URI fires after notifyDataChanged.